The favorites screen has only two sliding tabs, favorites and watched, so there is no way to reach the favorites game from there. Add it as a third tab after watched. That way users can play with their favorited events in the same place they already manage them, without having to look for a separate screen.

Today `addSlidingFragments` in `WatchedAndFavoritesActivity` builds a list of two fragments, `FavoritesFragment` and then `WatchedFragment`, each through `Fragment.instantiate`. The list goes to the `SlidingTabAdapter`. A comment there says the order must match the `sliding_tabs_title_favorites` titles. The simplest fix is to import `GameFragment` and append it as a third entry the same way, so the adapter gets three pages. I'm not adding any special-case tab logic in the activity: the tab layout and adapter are driven by the list, so this stays consistent with how the other two tabs are built. I'll also update the class Javadoc and the method comment so they say three tabs.

The real catch is the title array. If `sliding_tabs_title_favorites` still holds only two strings, the adapter probably either fails when it asks for the third page title or shows a blank tab. So that resource needs a third string, in every language, placed last to match the comment's ordering rule. I also need to check that `GameFragment` can be instantiated with no arguments, because `Fragment.instantiate` passes none here. A test should confirm that the screen shows three tabs in the order favorites, watched, game, each with the correct title, and that swiping to the third tab shows the game.